The sound-load callback is hard to read. Its parameters are called `i` and `i2`, which says nothing about what they carry. It also copies the music sound id into a throwaway local `n` before playing it. Readability cleanup: the parameters should have meaningful names, the music should still start exactly as it does now, and nothing else about the behaviour should change.

`onLoadComplete` receives the SoundPool callback's two ints as `i` and `i2`. It sets `activity.soundLoaded`, logs, and stores `activity.musicSoundId` in a final local `n`. Then, if sound is loaded, it picks the music volume from `soundOn` and starts looping playback with `n`, saving the stream id in `musicStreamId`. The local `n` does nothing; it only hides what is being played. I'll rename the parameters to `sampleId` and `status`, which is what SoundPool passes, and read `activity.musicSoundId` directly at the `play` call.

I'm deliberately not adding a check on `status` or comparing `sampleId` to `musicSoundId`. Either would change behaviour, and this pass is purely about naming, in line with the neighbouring listeners getting the same treatment.

One edge case: `n` was captured before the volume branch, and now the field is read after it. That is equivalent as long as the branch doesn't touch `musicSoundId`, and from the volume assignment it plausibly only sets `musicVolume`. I'll confirm that when editing. For tests, `play` should still receive the same sound id, volume and loop of -1.